The Dagger factory classes, starting with NetworkManagerFactory, declare their injected dependencies with an unclear provider type, ly.c_2, in their fields, constructors and static create methods. Other code that builds or wires these factories expects the standard javax.inject.Provider. The factories should take and hold javax.inject.Provider, so the dependency graph type-checks consistently across every factory.

Right now NetworkManagerFactory holds contextProvider and loggerProvider as ly.c_2<Context> and ly.c_2<Logger3>. It accepts the same type in both its constructor and create. It then calls get() on each one to pass into provideNetworkManager. The name ly.c_2 is unclear, and nothing in this class needs more than a get() method. It still needs a look whether the type is compatible with javax.inject.Provider at all. The sibling factories are moving to javax.inject.Provider: AuthManagerFactory, AppManagerFactory, DatabaseFactory, SystemServiceFactory and ConfigurationFactory. So this one has to match, or callers that pass Provider instances will not compile.

I write the fully qualified javax.inject.Provider rather than adding an import. That avoids any clash with dagger's own Provider type if it is imported elsewhere. The get() calls and the body of create stay the same. Callers of create, probably in the generated component, need a check that they now pass javax.inject.Provider. A compile of the whole graph is the real test, plus a check that get() still yields the right Context and Logger3.